The composable lambdas in the UI code cast the composer to an opaque runtime type and call cryptically named methods (`J()`, `Y()`, and others). This makes the skip logic hard to read and ties the code to that concrete type. They should instead use the public `Composer` API names, so the intent is clear and the code is easier to maintain.

Right now `LabelledContentLambda.invoke` casts the incoming `Composer` to `d_2`. When the low two bits of `changed` equal 2, it calls `J()` on it and, when that returns true, calls `Y()` instead of composing. Otherwise it calls `PagerComponents.labelledContent` with both flag arguments 0. The names `d_2`, `J` and `Y` say nothing. They are the "is skipping" check and "skip to group end" on the composer. I want to declare the local as `Composer`, call `getSkipping()` and `skipToGroupEnd()`, and drop the `d_2` import.

The condition and both branches stay the same, so behaviour should not change. The same pattern appears in sibling lambdas such as `ChipContentLambda`, `TextLabelContent` and `ConditionalButtonContent`. Those need the same treatment, including the group and remember calls (`startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`), and they should get their types from the real runtime and UI packages. A test should pin down two cases. When the flags' low bits equal 2 and the composer is skipping, `labelledContent` is not invoked. In every other case, it is invoked with flags 0, 0.